The test suites each hand-write the same JSON for the dashboard tile list and the app-permission list, in slightly different shapes. Tests should be able to set which tiles and rights a user has in one consistent way, so the fake server's answers cannot drift between suites.

Today `StandIn`'s login path builds the `screengroupdatalist1` rows and the `apppermission` list inline and then logs in. Nothing outside it can reuse that. So `ManagementJobsTest` repeats the same loops, and `FeesTransportStaffJobsTest` keeps private `rows` and `permissions` helpers whose rows use `IsCreate` false. This account test writes a literal array with real titles. I plan to split the two builders out of the login method into public `answerTiles` and `answerRights` methods on `StandIn`. Login then calls them before `logIn()`, and every suite drops its own copy. That beats promoting one suite's private helpers, because `StandIn` already owns the server and the canonical shape.

Here, the update-data drawer refetches the tile rows. After the switch those rows carry an empty `Title` and `IsCreate` true rather than "Circular"/"Attendance" and false. The test only waits for exactly two rows in `rv_dashboard` and then reads the last `activitylog` request. So this is probably harmless, but I still need to check that the dashboard does not filter on titles or `IsCreate`. The test should still pin the drop from more than two rows to exactly two, and that the log request is sent.